The job detail summary screen no longer compiles against the reworked shared report and API code. The request-error helper has moved packages, the success state exposes its payload under a different name, and the base report screen has dropped the empty-text hook. The screen should build and load its table and chart as it did before.

Right now JobDetailSummaryActivity imports showRequestError from the old extensions package. It reads result.value on DataState.Success, and it overrides getEmptyText() to return "job_detail". The shared pieces have changed. The helper now lives under app.extensions, the success payload is read as data, and BaseReportDetailActivity probably no longer declares getEmptyText. If so, the override fails with "overrides nothing". The sibling activities (check point, object detail, lock/unlock) are being aligned the same way, so I follow that pattern.

I update the import and switch both table and chart updates to result.data. The table still appends while the chart replaces its items. I delete the getEmptyText override rather than keep it as a plain method, because nothing would call it. I still need to check whether the "job_detail" empty text now has to be supplied some other way. The Failure branch here already uses the extension form, so it only needs the new import. A test should confirm that a Success result fills the table and chart with the returned items.